The audio list adapter's delete-callback API has a typo: the listener interface, its field and its setter use "OnCLick" with a stray capital L. That makes the API awkward to type and search for, and it doesn't match normal Java naming. The names should read "OnClick". Every caller, such as the audio list screen, should keep working with the corrected names.

Today AudioListAdapter exposes a public field onCLickItemListener, a nested interface OnCLickItemListener with a single onClickDelete(int position) method, and a setter setOnCLickItemListener. The capital L is just a typo. The method inside the interface is already spelled onClickDelete, so the type and setter don't match their own member. I'm fixing the spelling to OnClickItemListener, onClickItemListener and setOnClickItemListener. Behaviour stays the same: the delete button's click handler still checks the listener for null, does nothing without one, and forwards the position otherwise.

I'm renaming outright rather than keeping a deprecated alias. The adapter is app-internal, so an alias would only carry the typo forward. The catch is that the field and interface are public, so every reference has to move together. AudioListActivity calls the setter with an anonymous OnCLickItemListener and needs updating. Other adapters or activities probably use the same misspelling and still need a look. A project-wide search for "OnCLick" should come back empty. The key check is that the project compiles. After that, tapping delete in the list should still reach the activity's onClickDelete with the right position.